The snackbar placeholder that each snackable dialog has to supply is still a Java-style getter method. It should be an idiomatic Kotlin read-only property throughout the dialog hierarchy, so subclasses and callers use ordinary property syntax. Snackbars must still appear inside each dialog's own root view.

Right now `ATDStatusDialog` and its nested `KeyDisplayDialog` override `getSnackViewPlaceholder()`. The status dialog returns `binding.root` and the key dialog returns `view`, each cast to `ViewGroup`. The purchase, billing, purchase-details and my-demix dialogs do the same. I am changing the base contract to an abstract `snackViewPlaceholder` property, so every override in this file and in those dialogs has to become `override val snackViewPlaceholder: ViewGroup get()`. Any base-class code that reads the placeholder probably needs the same move to property access, and that still needs a look.

The one trap is initialization order. `binding` is a lateinit that is assigned during view creation, and `view` is only a `ViewGroup` after `onCreateView` has run. So these have to stay computed getters. A backing-field initializer would run during construction and throw. I'm also switching the my-demix call site from `setOnDismissed { }` to assigning `onDismissed` directly, since that is a plain Kotlin var. A test should show that a snackbar shown from each dialog after creation attaches to that dialog's root.